On the filter screen (ScreenModuleActivity) opened with an empty search key, the all-goods list has a problem after paging. Once the list has loaded more than its first page, picking a brand from the hot-brand panel should show only that brand's goods, starting again from the first page. Today the result can still hold goods from the earlier, unfiltered pages, or stay at the old count. Choosing "安康" should leave exactly that brand's items, such as 电子血压计, and nothing else, such as 老年营养奶粉. Users filtering a long list need to trust that the filter really narrows it.

The filter screen's RecyclerView is fed by a HuiAdapter whose getDatas() holds the accumulated goods. Loading more appends a page when the list is scrolled to the end. With an empty SearchKey the backend returns 20 items first, then 25 after one more page. Tapping tv_brand opens a panel, and gv_hotbrand is a GridView of CataBean.HotBean entries. Clicking one should re-query with that brand. The symptom is that the brand query does not behave like a fresh search once paging has moved on. I probably have to check how the screen keeps its page index and whether it clears the adapter's data before the brand result arrives.

The likely cause is that the page number, and perhaps a "has more" flag, are left at their paged-forward values when the brand changes. The brand request then asks for a later page, or its rows are appended to the 25 already shown. The fix is to treat a brand selection as a new query: reset paging to the first page and replace the adapter's data instead of adding to it. That is better than filtering the loaded rows on the client. Client filtering would miss brand goods that were never loaded and would break the count the server reports. I should check the other filter triggers on this screen to see whether they share the same refresh path, so the reset is done in one place.

There are edge cases. The brand grid loads asynchronously, so a click must wait until the adapter has more than one entry. The brand's position in the grid is not fixed, so I should look it up by name rather than by a hard-coded index. A brand with fewer results than a page should not trigger another load-more.

The test should first drive the list to 25 goods by scrolling and idling the main looper. It then opens the brand panel, finds "安康" in the grid, and clicks it. It should pin down that the list holds exactly 7 goods, that 电子血压计 is shown and that 老年营养奶粉 is not. A small helper that reads the HuiAdapter data size, treating null as zero, keeps the waits readable. The test backend probably needs brand-filtered data that gives those counts.